In the Robolectric test base, activities started by one test stay open after it ends. Their AutoDispose scopes never close. A server answer that arrives late can then be delivered and laid out on the next test's main looper, which makes that test flaky or wrong. Each test should finish with its activities closed and the main looper drained, so that nothing leaks into later tests.

AppTest already resets some static state before each test. It clears FileProvider's sCache and reinstalls content providers. Activities a test launches through controllers are never torn down, though. They stay registered in the ActivityThread, and their AutoDispose scopes stay alive. A response from the stub servers that comes in after the test's assertions then gets posted to the main looper and is handled during the next test. I want an @After step that closes every activity still open, the way its controller would: pause, stop, destroy, and window removed. That ends the scopes. Then I idle the main looper so anything already queued runs now, not later.

I don't want to rely on tests calling close themselves, because tests don't track their controllers. So I read the ActivityThread's mActivities map by reflection. For each record I pull out its activity field, then take the ActivityController that ShadowActivity keeps in its private controller field and call close() on it. These are non-public fields and probably need a look when Robolectric is upgraded. I copy the records' values to a list before the loop, since closing an activity removes it from the map. Activities that were not started through a controller may have no controller set, which would fail the cast and probably needs checking. A good test: start an activity, have a delayed answer arrive, end the test, and check that the next test's main looper stays untouched.